The FAQ settings section no longer lines up with the current preferences and settings-item APIs. The current locale is read as a property, and each FAQ question is passed as an icon label. FAQs should load for the active locale, and each entry should carry its question text as the item's value so selection works.

Today the FAQ builder refreshes listOfFaqsData by calling FaqsPreferences.getFaqsDataForLanguage with the property DictionaryPreferences.currentLocale. It then builds SettingsItem entries for the FAQ card and for the question list, passing it.faqQuestion as iconLabel. DictionaryPreferences and LocalPreferences now appear to expose accessor functions such as getCurrentLocale(), because callers elsewhere are moving to that form. SettingsItem's value parameter is probably settingsItemValue, and the question text semantically belongs there rather than in an icon label. I keep the call shapes as they are and only switch to the getter and the right named argument, not wrapping the preferences in a local helper.

The assignment must still happen before getFaqsQuestionsList, since it refreshes the shared cache. The exact "TRUE"/"FALSE" filter on faqHasVideo stays untouched. The other preference callers need the same getter switch. A test should check that the FAQ items for a given locale carry faqQuestion as their value and keep the SETTINGS_CARD_FAQS_ID and SETTINGS_FAQ_QUESTIONS_ID ids.